When Flutter asks Native_Certification_Type, the answer does not reliably reflect the logged-in user's own certification state. After switching accounts, a user can be reported as certified or uncertified based on stale or unfetched data. Flutter should always get the current user's real certification type.

Today the Native_Certification_Type handler answers Flutter with whatever p_2.e holds. Nothing in the login set-up in EventCallback refreshes that value: it fetches the user info and then logs in, but it never loads the client init data that carries the certification type. So the field keeps its default or the previous account's value. The existing test only checks the reply's key and that its value equals p_2.e, which holds whatever that value is, so it can't catch this. I'll have the login set-up also call getInitInfo through ApiFactory and write result.data.certificationType into p_2.e. The subscription goes into subscriptions so it is tied to the same lifecycle as the other login work. A null result or missing data leaves the field untouched.

The fetch is asynchronous, so a query sent right after login could race it. The test should wait until p_2.e settles, then assert the literal value. That means 1 for the certified user 10001, and 0 after logging in as 10002, which proves that switching accounts refreshes it. I'll split the certification check out of the blacklist test so each behaviour fails on its own.